The storage-permission checks before sharing compare against a bare -1 rather than the named "denied" constant. The adapter's `getItemViewType` also calls its argument `viewtype` when it is really a position. Both make the code harder to read and easier to get wrong. Both should say what they mean, with no change in behaviour.

In `sharenow`, the adapter reads `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the result equals -1, it calls `askPermissionStorage` with the context cast to an Activity. -1 is the value of `PackageManager.PERMISSION_DENIED`. Comparing against the named constant reads clearly and needs no comment to explain it, so I'll import `PackageManager` and use it. The same literal appears in the other share paths: the cast detail activity, the video activity and `MyPersonalData.shareimagenow`. They should all change together so the project is consistent.

`getItemViewType` here already compares the argument to 0 and returns `Layout_zero` or `Layout_one`. Only the parameter name is misleading, so renaming it to `position` changes nothing at runtime. The casts list adapter needs a closer look, because it compared the position against `Layout_zero` and returned raw 0 or 1. That should be straightened out in the same pass. A test should confirm that position 0 maps to `Layout_zero` and that the denied branch still asks for permission.